In the system maintenance order list, address lookups for orders can still be running when the list is reloaded, for example by refresh or paging. Their late results then corrupt the address and device counters and the list for the new load. Results from a previous load should be ignored.

initOrderAddressDetail resets deviceCount and addressCount to zero. It then loops over orderList, counting devices and firing an asynchronous BaiduUtils.getAddressDetail_V3 reverse-geocode for each order. The callback increments the count before its null check, so the counters meet even when a lookup fails. The trouble is that nothing ties a callback to the run that started it. If initOrderAddressDetail runs again before earlier lookups return, the stale callbacks bump the freshly reset addressCount. They can make the counters meet too early or overshoot, and may write addresses onto beans from a list that is no longer current.

I'll keep an addressGeneration field, increment it at the start of each call, and capture the value in a final local. Each callback returns immediately if its captured value no longer matches the field. That costs less than cancelling Baidu requests, which the wrapper probably doesn't support. A test should start two loads back to back, complete the first load's callbacks last, and check that the counters and addresses reflect only the second load.